The subscription text updater checks the subscription period and the trial period through an extra string helper instead of plain string containment. That indirection adds a dependency the class does not need and makes the matching rules harder to read. I want this class to stop depending on that helper while showing exactly the same text as today. The period still picks monthly, then yearly, then weekly, with the monthly access string as the fallback. The trial still prefers 3 over 7. Nothing visible on the in-app purchase screen should change.

Right now `SubscriptionTextUpdater.run` calls `StringUtils2.contains(subscriptionPeriod, "M")`, then "Y", then "W" to choose the billed text and the "you can also access" string. It then calls `StringUtils2.contains(trialPeriod, "3")` and, failing that, "7" to choose the free-trial prefix. The helper is only used for a substring test. The class imports it for nothing else, and `String.contains` says the same thing directly. So I am switching each call to `subscriptionPeriod.contains(...)` and `trialPeriod.contains(...)` and dropping the `app.text.StringUtils2` import. Other code may still use the helper, or it may be going away. I still need to check its other callers before touching the helper itself.

I am keeping the order of the checks exactly as it is. The comments already describe it, and they stay correct. A period containing both M and Y still counts as monthly. A period with none of the three letters leaves the billed text empty and keeps `per_month_you_can_also_access`. A trial containing 3 wins over 7. A trial with neither leaves `summaryText` unchanged. I am not reworking the nested else/if, because only the matching call changes.

The one real difference to watch is null. `String.contains` on a null receiver throws. The helper may have tolerated null, and I should look at its body to be sure. I also need to look at where `subscriptionPeriod` and `trialPeriod` come from in this runnable. If either can be null, I guard it here rather than rely on the helper.

A test should cover these cases:
- Periods with only M, only Y, only W, both M and Y, and none of the three, each giving the matching billed and access strings.
- Trial strings containing 3, 7, both, or neither, each giving the expected summary text. In the neither case the summary text is left unchanged.